Many UI tests across the suite wait for the main navigation screen after sign-in. Each one repeats the same block: look up the main navigation fragment by its class-name tag in the root fragment's child manager, and wait until it exists and has a view. The Downloads tests alone repeat it three times. Any change to how the main screen is found or judged ready would have to be made in every copy. I want one shared way, next to the sign-in helpers, for tests to wait for the ready main screen, and the Downloads tests should use it.

Today, `downloadedFileIsListedOnDownloadsPageAndDeleted`, `viewFormatMenuSwitchesGridAndList` and `searchListsMatchingDocuments` each call `signIn(server)`. Each then runs its own `waitFor` lambda. The lambda casts the result of `rootOf(main).getChildFragmentManager().findFragmentByTag(MainNavigationFragment.class.getName())` and returns the fragment only when it is non-null and its `getView()` is non-null. The same lambda is copied word for word into the Settings, RFI, field issues, logout, document location, submittals, sync overview and daily log tests. `FieldIssuesTest` already has a package-private static `mainScreen`, but a helper there is the wrong home for tests in other packages.

I'll put a public static `mainScreen(MainActivity)` in `SignInTest`, beside `signIn` and `rootOf`. Every test that waits for the main screen already imports from there, so it is the natural shared place. In this file I'll add the static import and swap each of the three blocks for a single `mainScreen(main)` call. The behaviour must stay the same: the helper still has to wait until both the fragment and its view exist, because the callers go straight on to `nav.getView().findViewById(R.id.navigation_view)`. The `rootOf` import probably stays here for other lookups, but I should check it is still used.

Other files need changes too. The copy in `FieldIssuesTest` goes away, so any test that called it through that class needs a look and must now use the new helper. `RfiJobsTest` has a private method with the same name, so it cannot just delegate by the bare name: its own method shadows the static import, and `mainScreen(main)` there would call itself. No new test is needed. The existing Downloads, Settings, RFI and other suites are the check that the shared wait behaves exactly like the copies it replaces.